Every time the profile refresh is scheduled, a new background thread is started, and cancelling the refresh does not end it. Rescheduling several times leaves idle "pool-" threads alive for the life of the app. After a reschedule or a cancel, no thread from earlier schedules should remain, and any refresh already running should still finish. Also, getDeviceName and getDeviceAddress appear to be named the wrong way round for what they return, so callers get the wrong value. Both need fixing.

In scheduleProfileUpdate I create a new single-thread scheduled executor in a local variable. I keep only the ScheduledFuture from scheduleAtFixedRate in profileUpdateFuture. cancelProfileUpdate calls profileUpdateFuture.cancel(false), which stops future runs. The executor itself is never shut down, so its worker thread stays parked and nothing holds a reference that could stop it later. Each reschedule probably goes through cancelProfileUpdate first, so each one leaks one more thread.

I'll store the executor in a field beside the future and shut it down in cancelProfileUpdate right after cancel(false). I could build one executor up front and reuse it. Tying the executor's lifetime to each schedule is simpler and matches the existing cancel-then-recreate flow. I'll use shutdown rather than shutdownNow. cancel(false) deliberately lets an in-progress ProfileUpdateTask finish, and shutdownNow would interrupt that run. With shutdown, the thread exits once the current run ends. Both fields are set together, so the executor is non-null whenever the future is and the existing null check covers it. As before, the future is kept after cancelling. A second cancel is harmless, because cancelling a cancelled future and shutting down an executor that is already shut down do nothing. I'll update the doc comment to say the thread ends after a run in progress.

While here, I'll swap the names of getDeviceName and getDeviceAddress, which probably each return what the other name promises. Their callers still need a look. A test should schedule twice, cancel, and then wait, asserting that no new "pool-" threads remain compared with a snapshot taken before.